FolderComparator is hard to read because it calls LocalMediaFolder through unreadable member names for the folder's data and its total item count. Rewrite it against readable accessors so the ordering rule is clear at a glance. Sorting behaviour must not change.

FolderComparator casts both arguments to LocalMediaFolder. It returns 0 when either folder's data is null. Otherwise it orders folders by descending total count by passing b's count before a's to Integer.compare. Today it reaches these values through an oddly named method and a field whose meaning is unclear, and its comment repeats those names, so a reader cannot tell what is being compared. I will switch to getData() and getFolderTotalNum() and update the comment to match. The null check and the b-before-a argument order stay exactly as they are, so the result is unchanged.

LocalMediaFolder has to expose these accessors, so that class probably changes too. Other callers of the old names still need a look. A test should confirm two things: a folder with more items sorts first, and a folder with null data compares as 0 against any other folder.